The main activity's fragment factory has no way to build several xpass screens. These are the xpass tab's home and discover pages, the xpass schedule, the booking alert, and the choose-studio screen that opens after an xpass sign-in. When navigation reaches one of them, nothing is registered to construct it with its view model and the dependencies that view model needs, so the screen can't be shown. Each of these screens should be creatable like the other parts already registered, with its view model wired to the app's shared services. Users can then reach the whole xpass flow.

The injector fills a `creators` map that goes from fragment class to a constructor lambda. Each fragment gets a `ViewModelProviderFactory` whose lambda builds its view model from `app` services. The xpass class screen is already registered this way. The home, discover, schedule, booking alert and WelnoRio (choose-studio) fragments are not, so the activity has no creator for them. I'll add entries next to the xpass class entry, grouped under "Part xpass (home)" comments to match the existing per-part layout.

Most of these follow the direct pattern. `ScheduleViewModel` takes schedulers, the bus, the xpass backend and cache managers, and a `LocationManager`. `XpassBookingAlertViewModel` takes only the bus and backend manager. `DiscoverViewModel` takes the backend manager. `XpassHomeViewModel` also wants the session manager. No shared `LocationManager` appears in this file; each entry that needs one builds one with `new app.cache.LocationManager(app.authService())`. I should still check whether a shared instance exists elsewhere, or whether separate instances lose any state between screens.

WelnoRio is different. Its view model needs five dependencies, and the fragment needs the brand repository as well. Those go through `WelnoRioPresenterFactory.create` and `WelnoRioFragmentFactory.create`, which take providers and are stored via `::get`. I'm passing method references like `app::xpassBackendManager` rather than values. That way each fragment creation resolves fresh dependencies instead of capturing them when the injector is built. The view model's constructor takes an `XpoBackendManager` in its third slot, and I'm passing `app::xpassDataSource` there. I need to check that this provider returns that type; if it doesn't, it won't compile or it will wire the wrong object. Because the view model runs `updateAfterLogin` with the access token, it must get the same backend manager instance the rest of the app uses.

The schedule view model also changes so it compiles again: the service-types alias, the `DateListener` interface, and the rxjava3 `CompositeDisposable` import. Those edits sit outside this file. A test should ask the injector for each of the five fragment classes and check that a fragment comes back. It should also check that each fragment's view model can be created through its factory without a missing dependency, especially WelnoRio's chained factories.